The bet builder selection title calls typeface accessors by names that other list items no longer use. They ask for `getBoldTypeface` and `getRegularTypeface` through `ConfigHolder.getTypefaces()`. The title should use those same accessors so the code compiles and stays consistent with the other items.

In BetBuilderSelectionItem the title typeface is chosen in three branches. Structure type 2 sets the regular font so that only the styled spans render bold. The fallback inside that branch resets to bold, because a recycled holder may still carry the regular font. The non-type-2 branch also uses bold. All three call `getRegular` or `getBold` on `ConfigHolder.getTypefaces()`. The other items now call `getBoldTypeface` and `getRegularTypeface`, so these calls probably no longer resolve against the typeface provider.

I'll rename the three calls and leave the branching alone. Keeping the explicit reset to bold in the fallback matters, so that recycled holders don't stay regular. I'm not mapping bold to some other "emphasized" or "highlight" accessor, since the others settled on the bold/regular pair. Any remaining callers of the old names elsewhere still need a look. A test should bind a type-2 event and then a fallback event on the same holder, and check that the title goes regular and then bold.